When a pending notification is recorded, its entry seems to join the stored set of pending in-app messages in memory, but it may never be written to the preferences file on disk. After the process restarts, that pending message is lost. Entries must persist to disk reliably.

Today PendingNotificationTask reads the pendingInAppMsgs string set from preferences and, when the set is present, adds the new entry straight to the returned instance before writing it back. The entry format is key, "_BAHDRPA_", messageId. The returned set is probably the preferences' cached object. Mutating it in place means the cache already holds the new value when the edit is put and applied, so the change is likely seen as no change and never reaches disk. The cure is to copy the set into a new HashSet in the branch where one already exists. That leaves the cache as stored, and the write really differs. The null branch already makes a fresh set, so it needs nothing.

For the test, I extend the existing receive test that ends with an empty pendingInAppMsgs. I run the task for key "k" and id "2", then wait on QueuedWork so the apply finishes. Then I read the lorredex_push.xml file under shared_prefs and assert that it contains "k_BAHDRPA_2". Reading the file, not the in-memory preferences, is what pins down the bug.